The comment star row shows the wrong icons for some ratings. Whole-number scores can come out with a half star, or with a different star count than the score. For example, 1 shows a full star followed by a half star, and 5 shows four full stars and a half. The result also depends on the order of the rating checks, because a later match overwrites an earlier one. I want every rating to map to exactly one star pattern, with whole numbers shown as plain full stars, so the displayed score matches the real one.

In setstar the fractional-range checks are independent ifs. Each one sets all five star icons, and the last matching block wins. The bounds are inconsistent: 0<number<=1, 1<=number<2, 2<number<=3, 3<=number<4, and 4<number<=5. The value 1 matches two of these, and so does 3. The value 2 matches none, and neither does 4. The value 5 matches the last range and gets four full stars plus smallstarclickban. Those boundary values are whole scores, and a whole score should not show a half star. The doc comment even says that reordering the blocks changes the output, which confirms the checks are not exclusive.

My fix is to make every one of these ranges open on both ends: 0<n<1, 1<n<2, 2<n<3, 3<n<4, and 4<n<5. Then no value can fall into two blocks, and no whole number from 1 to 5 reaches any of them. Whole scores are probably handled by the earlier part of setstar, which sits before these ranges, and I still need to confirm that it covers 1 through 5 with the right number of full stars. Otherwise integers would fall through with no icons set. I could turn the chain into else-if instead. That would hide the overlaps, but the result would still depend on block order and the integer cases would still be lumped in with half stars. Exclusive bounds state the intent directly. I also need to update the doc comment so it says the checks are exclusive and that order does not matter.

Some edge cases stay as they are. No range includes 0, so the existing comment about 0 giving five empty stars still holds. A value below 0, above 5, or NaN still matches nothing, so a recycled row keeps its old stars. I am not changing that behaviour here. The fifth-star assignment in the 3–4 and 4–5 blocks is outside what I am editing, so I leave those icons as they are.

A test should pin down the icon sequence for 0.5, 1.5, 2.5, 3.5, and 4.5: n full stars, then smallstarclickban, then smallstar. It should also check 1, 2, 3, 4, and 5, which should now depend only on the whole-number handling earlier in the method and never show a half star. It is also worth asserting that 0 gives five empty stars.